Screens reached from the dashboard (reports, profile, reading, customise dashboard, change password, registration) show an up arrow in the action bar, but tapping it does nothing. Users expect it to close the screen and return them to where they came from, the way the back button does. Make the up arrow work on these screens.

These activities all extend BaseActionBarActivity. Their options handling probably never reacts to android.R.id.home. ReportsActivity, CustomiseDashboardActivity, ChangePasswordActivity and RegistrationActivity have no onOptionsItemSelected override at all. ReadProfileActivity and ReadingActivity handle their own menu items but not home. So the up item falls through to super and nothing closes the screen. One option is declaring parent activities in the manifest so up navigation works automatically. I'd rather not, because these screens are opened from the drawer and elsewhere, and returning to the caller is what's wanted. Calling finish() does exactly that with no new back-stack entries.

In each activity I'll check for android.R.id.home, call finish(), and still return super.onOptionsItemSelected(item) so the existing behaviour stays. In ReadProfileActivity and ReadingActivity the check becomes another else-if branch after the existing cases. RegistrationActivity sets RESULT_CANCELED in onBackPressed, but up would just finish() with whatever result is set, which probably deserves a look. For the test, I'll log in with a MOOD dashboard, tap the second drawer item, build the started ReportsActivity from the next started intent, click home, and assert the activity is finishing.